The launch monitor gets differently named cover events from the live stream feed card and the photo cover card, so startup timing can't be measured the same way across feed types. Both cards should report cover fetch start, failure and app launched consistently.

Right now the live stream item presenter tells the launch monitor onItemBind when onBind runs. It calls onCoverLoaded when the cover controller succeeds, but only if the user is non-null and the photo is not yet shown. It calls onCoverLoadFailed with the throwable on failure. The photo cover presenter calls onCoverRequested at the point where it starts fetching. The two card types describe the same moments under different names, so the monitor probably can't treat them as one startup milestone. I want one shared vocabulary: a fetch-start event, a fetch-failed event carrying the throwable, and the successful first cover load treated as the app having launched.

The guards stay as they are. The launch signal still fires only when the user is set and the photo isn't shown, so repeat rebinds of a shown photo don't report a launch. The start event still fires on every onBind, including when displayConfig is null. The monitor type itself has to expose the renamed methods, and any other callers of the old names still need a look. A test should check that the monitor gets fetch-start on bind, the launch signal only for an unshown photo, and the failure event with the same throwable.